Saving and sharing an image on Android 6 and above depends on a runtime storage-permission check. That check calls the support library through a cryptic, unclear method name instead of its documented API. Across the app, such calls are hard to read and likely break whenever the library is updated. The storage check should use the library's documented permission API and behave exactly as it does now.

In this activity, two methods gate their work behind the same check on API level M and above. One is the save path, the other is shareimg. Both call android.support.v4.a.a.b with the context and WRITE_EXTERNAL_STORAGE, then compare the result to PackageManager.PERMISSION_GRANTED. If permission is missing they show a long Toast asking the user to restart and grant it. The name a.a.b tells a reader nothing, and it probably isn't a stable entry point in the support library.

I'll replace both calls with ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same arguments and returns the same int, so the comparison, the Toast and the branch structure stay as they are. I'll write it fully qualified, like the existing call, so I don't need to touch the imports. The same cleanup is happening elsewhere: AudioPlayerB's storage check, its NotificationCompat builder and AdListener calls, and a new PermissionHelper that uses ContextCompat. So using that API here keeps things consistent. Other places in the project that still use single-letter support calls probably need a look too. A test should check both outcomes on M and above. When storage permission is denied, the Toast appears and nothing is saved or shared. When it is granted, save and share proceed.